In the method of GameView that handles a player finishing their hand, a local copy `t` of `turno` is made only to set `ultimoEnTirar` in the VicePresidente case. The copy adds noise to already dense game logic. Remove it, keeping behaviour unchanged.

The method marks the current player as finished and out of turn. It copies `turno` into a local `t`, clears `plin` if set, then switches on `ordenRango`. In the VicePresidente case it sets `ultimoEnTirar = t` before giving the rank to `jugador[turno]` and incrementing `ordenRango`. Before that assignment, nothing between the copy and its one use reassigns `turno`. That case itself checks `turno == 3` after the assignment, which is probably where the turn moves on, but by then `ultimoEnTirar` is already set. So reading `turno` directly gives the same value, and `t` is just an extra name for it.

I'll use `turno` in the assignment and drop the local. I'm leaving the surrounding rank logic alone, so the only thing to check is that no earlier line in that path changes `turno`. A test should check that when the second player finishes, `ultimoEnTirar` equals that player's seat index, including seat 3.